Fragment navigation is inconsistent across the app. Callers reach the same container through `FragmentContainer.open`, `FragmentContainer.launch` or `FragmentContainer.launcher.launch`, and they import `RouteConstants` from several packages. Some reach it directly, others through `.instance`. Navigation should go through one call and one route source, so screens open the same way everywhere.

In this report fragment, `openDayRecord` and `openMatchRecord` call `FragmentContainer.open`. They get their routes from `RouteConstants.instance`, imported from `ug`, and pass the date as a `StringBundle` named "record_date". Other fragments use `launch`, `launcher.launch` or `open`, and they import `RouteConstants` from `ug` or `app.route`. Because there are many entry points and route holders, every new screen has to guess which one to use. I am settling on `FragmentContainer.start` and on `route.RouteConstants` with its route functions called directly, without `.instance`. I pick `start` rather than keeping one of the existing names so that no caller keeps a special case.

Here I only switch the import and the two calls. The route functions and the "record_date" bundle stay the same. Every other caller also has to move: the settings, login, profile and record screens, and probably more I still need to check. The old entry points should then be removed so no caller keeps using them. A test should check that both methods still open the day-record and match-record routes and that "record_date" still carries a null date.